The view lookups in ViolationAdapter's getView, like those in the other adapters and fragments, still wrap every findViewById call in an explicit cast. The casts have been redundant since the generic findViewById and now only add noise and lint warnings. They should go, with no change in behaviour.

In getView, after inflating single_item_violation, I fill the ViewHolder with four lookups. Three are cast to TextView (description, date, status) and one to LinearLayout (ItemContainer). With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts therefore add nothing: the compiler picks the same types, and a wrong id still fails with a ClassCastException at runtime exactly as before. I drop the casts and keep the ids, field names and binding logic as they are. The getItem cast to Violation stays, because getItem returns Object. So does the LayoutInflater cast on getSystemService.

The same cleanup runs across the other adapters and HomeFragment, so I keep the style consistent. A dialog lookup elsewhere also relies on inference. This probably needs a compileSdk that supports the generic method, which is worth confirming in the build config. No new test is needed. Existing list-row rendering should behave as before.